The account module's screens (download list, login, register, order list and others) can't be opened through the app's router by path. Other modules have to reference these activity classes directly to launch them. Each screen should be reachable by a central route path so modules stay decoupled.

Right now AccountDownLoadActivity is a plain BaseReactiveActivity subclass. It sets up the toolbar, toggles edit mode and forwards "download" messenger events to its view model. ARouter has no way to find it, so a caller in another module would need a compile-time dependency on the class itself. The same holds for the other account screens: login, register, reset password, bind phone, info, single-field info change, contact, order, bought items, wrong list and study history. I'll annotate each one with ARouter's @Route. The path comes from a constant in ActivityRouterConfig.Account in library_base, here Account.DownLoadList. Literal strings per class would scatter paths around, while shared constants let callers and targets agree through the base module.

What else has to change: ActivityRouterConfig.Account needs a constant for each of these paths. ARouter's annotation processor has to be configured for the account module, and that probably still needs a look. ARouter paths also need at least two levels, like /group/name, and groups shouldn't clash across modules. Call sites that start these screens with explicit intents can probably switch over later. A test should check that navigating to each Account path resolves to the expected activity.